In the my-stock page's news tab, tapping a headline should open that article in the news reader, with the same title and its text. Today the reader does not appear to get what it needs from the list: the article does not show properly. The reader should also be able to step through the other headlines on the page.

MyStockInformationView.showDetail builds an Intent for page "1-18-2" with extras named index_nos, send_dates, titles, count, position, groups and file_paths. The reader, DisplayContent, probably reads its article identifiers, titles, dates and current index under other keys, so a tap from this list gives it nothing usable. I plan to put the serials, titles, dates and position under the keys the reader uses, info_serials, info_titles, info_dates and info_index, and to drop count, groups and file_paths, which I expect the reader never reads. I need to confirm that against DisplayContent before changing showDetail's signature or its callers. Keeping the full arrays lets the reader move to neighbouring items.

The test should tap a real headline, not a date header. The first child is a date, so I click child 1. I wait briefly before the click, then follow to DisplayContent. I wait until its content view has text, then assert that the info_content_title text equals the tapped row's title.